The shared dispatcher for small UI callbacks has fallen behind the classes it calls into. The phone-number view holder, the additional-field selection model and the transactions view model have moved on, so the phone hint, tag selection and net-deposit lookup no longer line up. Bring these cases back in step so they build and behave as before.

MultiCaseFunction switches on a case id and casts `target` and `p0` for each branch. Case 4 reads the input layout from the phone holder's `numberEditText`. Case 11 wraps the tag id in `AdditionalField.Selected` for the callback. The `else` branch, which takes every id outside 0 to 14, negatives included, calls `getNetDeposit` on MyTransactionsViewModel. Those members probably no longer exist. The holder now exposes `inputView`, the selection is modelled as `AdditionalField.FrequencyField`, and the view model offers a suspending `netDepositInteractor` in place of a ready-made function. I keep the dispatcher and its case numbering and only retarget these three branches. The fallback range stays as it is.

For net deposit I wrap the suspend call in `rxSingle`, so callers still get an Rx3 `Single`. I would rather not add a new function to the view model just for this. `rxSingle` is cold, so the interactor only runs when someone subscribes. Callers that expected eager work need a look, and so does whether the coroutines-rx3 artifact is already on the classpath. A test should check that case 11 hands the callback `FrequencyField` with the given id, and that a negative case id gives a Single that calls the interactor with the filter id when subscribed.